Our update-dialog creator and the settings screen refer to the update plugin's check callback through the terse type `org.lzh.framework.updatepluginlib.a.c`. That name says nothing, and it needs to go. Use the library's readable check-callback type instead, so the code is clearer and compiles against the plugin's named callback API.

Right now MyNeedInstallCreator extends the plugin's `j` creator and stores the check callback in a field typed as `c` from the `a` package. It also overrides `setCheckCB(c)`, which keeps that reference and passes it on to `super.setCheckCB`. SetActivity likewise builds anonymous `a.c` and `a.d` instances for the check and download listeners. The plugin offers descriptive callback types, UpdateCheckCB and UpdateDownloadCB in its `callback` package, so I'm switching to those rather than keeping the cryptic package-qualified names.

In this class, the field type, the import and the override's parameter type all change together. The override only stays valid if the parent `j`'s `setCheckCB` now accepts UpdateCheckCB, and that still needs a look. The `b.j` and `c_2` imports stay as they are. Behaviour should not change at all: the callback is stored and forwarded exactly as before. A test, or at least a build, should confirm that the override still binds and that the dialog's check callbacks still fire.